In PrintAPIsMap, the map that converts wPrint "sides" values to duplex bits is named and documented as though it relates to full bleed, but it only holds duplex sides values. This misleads readers. It should be named and described for what it actually does.

The static HashMap sSidesToFullBleedMap maps wPrint "sides" strings such as "one-sided" to bit values like 0x00000008. Its only use is in mapWprintSidesToPrintAPIDuplex, which passes it to map() to produce duplex capability bits. The javadoc has to explain that the map holds only duplex bits and that full bleed is set separately from a boolean. So the name contradicts what the map does, and the comment exists only to make up for that. I'll rename it to sSidesMap, in line with how the color map above it is handled, and drop the comment because it no longer has anything to clarify.

The field is private and static, so the rename only affects this class. I'll keep the serialVersionUID and the map entries exactly as they are. The one call site in mapWprintSidesToPrintAPIDuplex has to use the new name. Runtime behavior stays the same. A test of mapWprintSidesToPrintAPIDuplex should check that a bundle whose "sides" includes "one-sided" still yields the 0x00000008 bit.